When the server is down or fails a request, the accepted Smart Cookie coupon log and the sponsor coupon log (drawer items 4 and 5) keep showing their loading spinners indefinitely. Users get no message and no way to tell that nothing is coming. Both logs should stop loading and report "Log not found", the same as they do for an empty log.

Today, AcceptedCouponLogFragmentController and AcceptedSponsorCouponLogFragmentController only clear the swipe-refresh spinner and call showHideProgressBar(false) inside the errorCode == 0 branch of their success cases (211 and 220). A non-zero code just unregisters the listener from notifier 10 and leaves the spinners running. The failure notifications 1666 and 1676 probably hit no case at all, so nothing ends the loading. To fix it, I move the spinner stopping ahead of the errorCode check in 211 and 220, and I keep the list reload conditional on 0. I then let 1666 and 1676 fall through into the existing empty-log cases, 2111 and 2211. Those cases already unregister, stop the spinners and show the status message, so I reuse them rather than write a separate failure handler.

To test this, I need a server that fails. A TestApp helper can point SMART_COOKIE_SPONSOR_BASE_URL at a path that answers 404, then restore it in a finally block. The test opens positions 4 and 5 in turn, after calling ShadowToast.reset for each. It asserts that loading is true at first, waits until it is false, and then expects the "Log not found" toast.